The account-recovery tests press the result dialog's buttons with a programmatic click, which passes even when the buttons are badly laid out or too small to hit. On a phone-sized screen, the recovery result dialog should be checked the way a person meets it. Its message comes first and shows the submitted new number. Below it sit 去登录 and then 取消, each a full finger-sized 48dp tall. A real touch on 取消 should close the dialog. The appeal and login paths should also be driven by touch on a phone screen, so layout regressions in this dialog are caught.

Right now recoveryAnswersFromTheAccount presses the appeal and login buttons of the result dialog with performClick. That calls the listener no matter where the view sits, how big it is, or whether something covers it. recoveryResultDialogClosesOnAPhone already runs with the w411dp-h914dp qualifier. It checks that the dialog shows 去登录 and not 确定 or the country picker text, then closes it through the file's tap helper using the 取消 label. Nothing pins the dialog's geometry: the order of message and buttons, or their size.

I want both tests to act as a finger would. ScreenRunner.touch is already used for this, so I use it in place of performClick and tap. For a real touch to mean anything, the first test needs a phone-sized screen, so it gets the same w411dp-h914dp qualifier. I keep the existing helpers, withText and recover, for finding views and driving the form, and change only how the button is pressed. I could leave the tap helper in place, but a touch dispatched at the view's position also covers layout, and that is the point here.

In the second test I stop searching by text and take the dialog's views by id: tv_tips, btn_top and btn_down. Then I assert the content. The tips view reads 申请已提交，审核通过后请用新手机号13900000073登录, which confirms the number typed into the form is echoed back. btn_top reads 去登录 and btn_down reads 取消. For the layout, tips must have a positive height and end at or above top's top edge, and top must end at or above down's top edge. That fixes reading order without requiring exact spacing. Each button's height must equal 48dp, converted with the activity's display density and rounded with Math.round, the same way Android rounds dimension pixels. An exact match rather than "at least" is deliberate: it catches a button that grows or shrinks by accident.

Edge cases are mostly about the dialog layout. If the bundled layout makes the buttons wrap_content with smaller text, the equality fails. That is expected to show a real defect, and the layout may need a fix elsewhere; that still needs a look. The touch on down must land inside its bounds, so the dialog has to be laid out before the checks. Afterwards ShadowDialog.getLatestDialog().isShowing() must be false. In the first test, the touch on the appeal button must still start SubmitAppealActivity, and the touch on the login button must still reveal ll_submit_success.